Saving a video to the gallery can leave junk behind when something goes wrong. On newer Android versions, if copying into the new media entry fails, or no descriptor can be opened for it, the entry stays in the media store as a broken or empty item while the caller just gets an error. On older versions, a failure during the file copy leaves the input and output streams open. Failed saves should leave no orphaned gallery entry and no open file handles, and should still report the error.

On the MediaStore path, the code inserts a new entry, gets `uri`, then opens a descriptor with `openFileDescriptor(newFileUri, "w")` and copies `file` into it. `result` ends up true only when that copy finishes. If the insert returns null or no descriptor opens, `result` is false and the outer else branch emits an ERROR `LoadResult`. An exception during the copy propagates, as the existing comment says. In both failure cases the inserted row is never removed, so the gallery probably keeps an empty or partial item. On the legacy path, `FileInputStream` and `FileOutputStream` are closed by hand after `transferTo`, so an exception from `transferTo` skips both `close()` calls.

I'll wrap the descriptor and copy block in a try/catch. The catch deletes `newFileUri` through `resolver` and then rethrows, so the behaviour the comment describes for exceptions stays the same. In the false branch I also delete `uri` when it is non-null. That covers the case where the insert worked but no descriptor could be opened. Checking for null matters there, because a null `uri` also leads to that branch. For the legacy copy, nesting `use` blocks closes both streams on every path. I'm choosing that over adding a try/finally by hand, since the MediaStore branch already uses `use`. There is also a separate error emission inside the success branch, and it still needs a look to see whether it should clean up too.

Tests should check that a copy throwing mid-write leaves no MediaStore row and that the exception still reaches the caller. They should check that a null descriptor deletes the row and emits ERROR. They should check that a null `uri` emits ERROR without calling delete. On the legacy path, a failing `transferTo` should still close both streams.